Leaving the surprise screen does not stop its countdown. The timer keeps ticking and updating views of an activity that is already destroyed, which wastes work and can hold on to the dead screen. The countdown should end with the screen. Separately, the warning flag is currently marked as shown in a case where it should not be.

In `startCountdown`, after the initial `updateCountdown(countMs)`, the code creates an anonymous `CountDownTimer` that ticks every 1000 ms. It keeps no reference to it, and nothing ever cancels it. So after the activity finishes, `onTick` keeps calling `updateCountdown` on detached views, and `onFinish` still runs its expired-text refresh. Because the timer is an anonymous inner class, it also keeps the activity reachable until it runs out. I'll store the timer in a `countDownTimer` field and cancel it in a new `onDestroy` override before `super.onDestroy()`. The null check covers the case where `startCountdown` never reached the point of creating the timer. I'm choosing `onDestroy` rather than `onPause` so that the countdown keeps going while the screen exists, not only while it is visible. If `startCountdown` can run more than once, the earlier timer would also need cancelling; that still needs a check.

The step-visibility logic has a second problem. In the else branch it sets `warningShown = true`, which probably marks the warning as shown on the path where it is not displayed. That branch should set it to false. A test should confirm that no ticks reach the views after destroy, and that the flag is false on that path.